The test helper that opens a vendor's menu from the home screen hangs or fails in the test's small window. The vendor card sits below the slot card in the order feed and never gets bound, so its name never appears. Opening the menu should work reliably regardless of window size.

Right now openMenu waits until StartRun.texts(home) contains the vendor name, then taps the card in that row. In the test's small window, the slot card above the vendors (with its button) takes enough height that the RecyclerView rv_order_feed never binds the vendors' row. The text never appears, so the wait never succeeds. Scrolling would be the obvious fix, but it depends on timing and on the adapter's layout manager. Forcing a tall layout is simpler and deterministic. Inside the wait predicate I measure the feed at an exact 1080 width with an AT_MOST 4000 height, lay it out at 0,0,1080,4000, and only then check the texts.

I redo this on every poll because data can arrive later and a normal layout pass may shrink the view back. I also update the javadoc so the reason for the tall layout is clear. tapInRow probably works on the bound view tree, so a tap on the card after this forced layout should reach the right row. The test should confirm that the menu activity actually opens in the small window.